The Order model's field names do not match what the fields hold. The Client is stored in `paymentMethod`, the PaymentMethod in `priceList`, and the free-text note in `customer`. Callers keep reading the wrong-sounding field. The fields should be named for what they contain, so that code and tests read correctly.

Today, in Order, a field typed Client is called `paymentMethod`, a PaymentMethod is called `priceList`, and a String that the stored-records test fills with "Entregar cedo" is called `customer`. That text is clearly a delivery note. The test shows the confusion: it checks the client name "JOSE DA SILVA" through `read.paymentMethod.name` and a price through `read.priceList.price`. I'll rename the fields to `client`, `paymentMethod` and `observation`. That includes the constructor parameters, the assignments, the Parcel read order and the total calculation that prices items through the payment method. Only names change; types, parcel ordering and behaviour stay the same.

Because `paymentMethod` moves from one field to another, a missed call site might still compile and quietly point at the wrong object. So I have to go through every use by hand rather than trust the compiler. That covers ReportListFragment's per-method grouping and filtering, PedidoFragmentTest, ServerSyncTest, and probably the DAOs and Parcel write code. This test should still pin the round trip: client name, payment-method price, and observation text in the concatenated check.